The worker task dialog picks its resource kinds using bare numbers: 201 for the food row, and 203 or 204 for the materials row. The same numbers are repeated in the background classes, the worker scoring, the farmer setup and GameControl. Nobody can tell what 201 means without tracing it. The dialog and its related code should name these as bush, rock and tree, with no change in behavior.

Right now TaskWorkerDialog gives resourceType a hard-coded 203 or 204 in onCreate, chosen by Math.random() > .5. The food row then calls assignWorkerTaskFromUI(1, 201). Those numbers have to match the type values that Bush, Rock and Tree set for themselves, the cases in WorkerBehavior's scoring switch, and GameControl's switch that sets the mine or lumbermill return type. A typo in any of these compiles fine and silently breaks the pairing. I want named type constants on Background, such as BACKGROUND_TYPE_BUSH, ROCK, TREE and GRASS, so that every site points to one definition. Enums would be cleaner, but the type field and the switch statements are int-based. Compile-time int constants keep the switch cases legal and leave the values unchanged.

Every file that uses the literals has to change at the same time. That covers Bush, Rock, Tree, Grass, Farmer (whose returnType 102 becomes Actor.ACTOR_TYPE_FARM), WorkerBehavior and GameControl. The dialog's comment should also stop quoting the numbers. A test should pin the constants to their old values, 201 to 204, so that behavior stays the same. It should also check that a materials assignment still resolves to a mine for rock and a lumbermill for tree.